The factory that supplies StructuredSchedulingNetwork from a Retrofit instance is written against opaque types named a_2, e_2 and h_2, imported from packages Nc and ac. Nobody reading it can tell what it implements, what its constructor takes, or what h_2.d does to the module's result. Sibling factories in the same module package use different opaque packages for what looks like the same roles. The factory should be written against the standard dependency-injection provider and factory types, so its contract is clear and matches its siblings.

Today StructuredSchedulingNetworkModule_ProvideStructuredSchedulingNetworkFactory implements e_2<StructuredSchedulingNetwork>. It holds an a_2<Retrofit> field, and the constructor and create take the same type. provideStructuredSchedulingNetwork passes the module's result through h_2.d before returning it. The shape is plainly a Dagger-style provision factory: a Provider of Retrofit in, a Factory of the network out, and a not-null check on what the @Provides-style method returns. The opaque names hide that. They also drift between files. Here they come from Nc and ac, while the InstantBookNetwork and UserUploadNetwork factories use zd and Lc.

I intend to use javax.inject.Provider for the dependency and dagger.internal.Factory as the implemented interface. The result goes through Preconditions.checkNotNullFromProvides, since that is the check a provides-method result gets. Keeping the per-package opaque imports and only adding comments would leave the inconsistency in place. Mapping everything to the real types makes all the module factories agree. The existing comment about h_2.d becomes stale and should be reworded.

The constructor and create signatures change type. Any component code that calls create with an a_2 instance needs a look, and probably has to pass a javax.inject.Provider instead. The same swap is being made in the sibling factories: SchedulingEventNetwork, InstantBookNetwork, UserUploadNetwork, and the two authenticated-adapter factories. Their ze.z_2 client type stays as it is. A test should check that get() returns the module's network for a supplied Retrofit, and that a null module result fails with the provides null-check instead of being returned.